A process query with a bad where clause, such as one naming a column that does not exist, does not come back as a client error. The REST filter endpoint should answer 400 and carry the query's own error number (CWWBA0002E) rather than a generic failure, so callers can see what is wrong with their query.

Today `query` in the service runs the work item manager query inside `runEngineOperation`. It passes `UnexpectedFailureException` and `WorkItemManagerException` straight through, and it turns every other `ProcessException` into an `UnexpectedFailureException`. The real problem, like an unknown column, probably sits as the cause inside the `WorkItemManagerException` from the work item manager. So callers that map exceptions to HTTP status only see the wrapper or a generic failure, never the specific exception. I want the service to declare `throws ProcessException` and pass the query's own exception on as it is. Inside the operation I catch `WorkItemManagerException` and rethrow its cause when that cause is a `ProcessException`, and otherwise rethrow the wrapper. The `EngineParameterNullException` for an empty select clause now also reaches the caller directly instead of being wrapped as unexpected. I unwrap at the service rather than in each caller so every consumer gets the same specific exception.

The wider `throws` clause matters for callers. The EJB bean's `query` overload with position declares only `WorkItemManagerException`, `UnexpectedFailureException`, `RemoteException` and `EJBException`. So it needs a `ProcessException` catch that wraps the exception back into a `WorkItemManagerException`, records it as the cause and rethrows, and its doc comment needs updating. The other overload and any other callers probably need the same look. A REST test should pin this down: filtering processes on `PROCESS_INSTANCE.NOSUCH=1` answers 400 with errorNumber CWWBA0002E.